When a download is already running and the user opens the download progress screen, the list shows nothing until the service happens to broadcast again. The screen should show the current queue and percent as soon as it appears, so users see what is downloading.

Right now DownloadProgressActivity only registers its receiver in onResume and then waits for broadcasts from AudioDownloadService. If the activity opens partway through a download, it has no queue to display. I'm having onResume also start the service with an intent that carries the activity's queue under "Data_Mp3_Track" and no stop position. The service is probably meant to treat that as a request to rebroadcast its queue and current percent, but I still need to confirm that its handler really does this. I prefer this to a sticky broadcast or static state because the service already owns the queue.

In DownloadProgressActivityTest, I'm asserting that the first service started after setup has no "STOP_ID_KEY" extra. That pins down that opening the screen asks for a refresh rather than a cancel. This also shifts what getNextStartedService returns later in that test. The service test has to feed this refresh intent through onStartCommand and check that the list shows the song.